The audio player screen is hard to read because many names say something other than what the code does. The "next" buttons call a method named as if it saves a playlist offline, "previous" calls one named as if it checks a VIP download, and the schedule button opens a "loading" dialog. The like action, the close path used when the mini player opens, the background flag and the buffering callback argument are all misnamed too. Please give these honest names so the screen can be maintained safely. Nothing the user sees should change.

The code works, but its names hide what it does. In the click handler, R.id.btnNextMini and R.id.button_next both call savePlaylistOffline, which only asks the play service for playNext. R.id.button_previous calls checkMusicVipDownload, which only calls playPrevious. The field loadingDialog and the method showLoadingDialog hold and open a ScheduleDialog, and the method dismisses any showing one first so at most one is open. dismissAndLike is the like action behind the like button, and the comment on toggleLike names it as the method that relies on double toggling to roll back. dismissSecondarySheet closes the player without prompting, and its own comment says as much. updateBackground takes needReloadData, but true means "use the fixed bg_player1 drawable", not a reload. onPlayerEvent passes its int straight to setSecondaryProgress, so it is a buffer percentage and not an event code.

The cause is only naming, so the fix is renaming with no change in behaviour. Each new name should come from the body or the existing comment: playNext and playPrevious to match the service calls they wrap, scheduleDialog and showScheduleDialog for the dialog type, likeMedia for the like path, and closeWithoutPrompt to match the comment that contrasts it with closeWithOverlayCheck. The boolean becomes useFixedBackground and the callback argument becomes bufferPercent. The toggleLike comment has to name likeMedia so it stays accurate.

I considered keeping the old public methods as thin deprecated wrappers around the new ones, or just adding comments beside the misleading names. Both leave the wrong names where the next reader will trip on them, and wrappers double the surface for no gain. A plain rename is simpler here. The cost is that every caller has to move with it.

That cost is the main edge case. likeMedia, closeWithoutPrompt, playNext and playPrevious are public, so fragments, adapters or other screens may call them on this activity. I still need to search the project for each old name and update those calls, and check that nothing reaches these methods by name through reflection or layout onClick attributes. The onOpenMiniPlayerEvent subscriber keeps its name, so EventBus delivery does not change. onPlayerEvent is an override, and renaming only its parameter does not affect dispatch. I also need to keep the renames scoped to this class. Other classes may have methods with the same misleading names that do something different, and those need their own names, not a blind find-and-replace. MainActivity's savePlaylistOffline and dismissSecondarySheet are two such spots being cleaned up alongside.

Inside the class, every use has to move together. The schedule button case now calls showScheduleDialog, the like button path calls likeMedia, and the mini-player subscriber calls closeWithoutPrompt. The three next and previous cases keep their current arrangement: PlaylistAvatarUtils.disableTemporarily stays on button_next and button_previous but not on the mini-player next button, as the comment there describes. updateBackground's callers pass the same values as before. Only the parameter meaning gets clearer.

Since behaviour should not move, tests should pin the current behaviour. Tapping button_next and btnNextMini should each trigger one playNext on the service, and button_previous one playPrevious, with nothing happening when no service is bound. Tapping schedule twice should leave only one ScheduleDialog showing. Liking and then rolling back should restore the original like state. The buffering callback should set the seek bar's secondary progress to the value it receives. A full build will also catch any caller still using an old name.